When a PDF link has no "name=" parameter, the app caches and opens it under a garbled name taken from the URL itself. Such links should fall back to the MD5 of the URL plus ".pdf", as empty names already do, so they open consistently.

The code finds "name=" with indexOf and always takes the substring after pos + 5. When the parameter is missing, pos is -1, so the substring starts at index 4. For an https link, the "name" becomes something like "s://files.example/venue-guide.pdf", cut at the first "&". That string is not empty. Whether isInsideDataRoot rejects it depends on how it resolves, and it probably resolves to a nested path under the data root. So the MD5 fallback is skipped, and the file is looked up under a strange path.

The smallest fix is to treat a negative pos as an empty name. The existing empty-or-outside check then sends these links down the MD5 path. That keeps one fallback rule instead of a second branch, and I will update the comment to cover a missing name as well. The test should serve a plain URL without "name=", write the PDF under md5Str(url) + ".pdf", and check that the viewer intent points there. It should also confirm that the name= case and the no-viewer message still behave as before.